Several domain classes each carry their own case-insensitive string hash, and the copies disagree: some work char by char and one goes through whole-string upper/lower-casing. Strings that `equalsIgnoreCase` treats as equal should always hash alike, using one shared implementation.

`ServiceBulletin.hashCode` mixes `critType` through a private `caseInsensitiveHash`. It walks the string code point by code point, folding each one through `toUpperCase` and then `toLowerCase`. That is already the form I want. The char-based copies in `ModificationCriterion` and one `ServiceBulletinAircraftImpl` never fold surrogate pairs. The other `ServiceBulletinAircraftImpl` uses `toUpperCase(Locale.ROOT).toLowerCase(Locale.ROOT)`, whose whole-string mappings can change length. Either way, two strings that are equal ignoring case can probably hash differently, which breaks the `hashCode` contract wherever `equals` compares these fields ignoring case.

The fix is to lift this class's code-point loop, unchanged, into the common `Utils` and have every class call it. I am not patching each copy in place, because that would leave four copies free to drift apart again. For this class, hash values stay exactly the same, and a null `critType` still contributes 0. An unpaired surrogate is folded as a lone code point of width one. A test should pin `ServiceBulletin` hashes to their current values. It should also check that case variants, including supplementary letters, hash equal in each caller.